The floating-timer button in Settings shows the wrong label. It follows whether the floating timer is currently on screen, not whether the overlay feature is switched on. So it can offer to enable an overlay that is already enabled. The label should reflect the user's overlay setting.

Right now `floatingLabel` is picked from `viewModel.floatingTimerVisible.getValue()`. The first string is used when it is true, and the other when it is false. The comment says the button fires SettingsAction 2 in both states, so the button itself is a toggle and only its text depends on state. Whether the timer is visible is a transient runtime fact. The timer can be enabled but hidden, for example when nothing is running. In that case the label reads as if the feature were off, and pressing it does the opposite of what the text promises. The label should follow `overlayEnabled`, which is the setting the toggle presumably flips. I should confirm that action 2 really changes `overlayEnabled` and not visibility.

I'll keep the action and just switch which value the label reads, and update the comment to match. Both values are read the same way through `getValue()`, so recomposition should still track changes, assuming `overlayEnabled` is an observable state like the other. A test should set `overlayEnabled` true while `floatingTimerVisible` is false and expect the first label. It should also cover the reverse case.